The crash reporter sends a hardcoded "8.7.3" as the SDK version in its crash JSON. Every release can silently misreport the version unless someone remembers to edit this string. Crash reports should always carry the SDK's real current version.

In GNSCrashReporter, the JSON payload sets api_ver and os from fields, but sdk_ver is the literal "8.7.3". That literal lives apart from wherever the SDK declares its version, so it drifts as soon as the version is bumped and reports land under the wrong release. Across the SDK, other magic values are being moved into the shared GNAdConstants class. These include tag type ids, tag marker strings, the YDN user agent suffix and the reward adapter compatibility version. The natural fix here is to read the version from GNAdConstants.GN_CONST_VERSION, which needs an import from the common package.

I keep the field name and the string type the same, so the backend sees the same shape. I still need to confirm that GN_CONST_VERSION holds the string the release process actually bumps. A test should build a report and assert that sdk_ver equals GNAdConstants.GN_CONST_VERSION, not a fixed literal.